The catch blocks in LevelIconUtils' reflective system-property lookup report exceptions through an unreadable call, `com.google.a.a.a.a.a.a.a(e)`, so nobody can tell what the error handling does. They should use a clearly named stack-trace call, matching the rest of the app.

Right now the lookup loads a class by reflection and calls its static `get` with a key and a default of 0. It has five catch blocks: ClassNotFoundException, NoSuchMethodException, IllegalAccessException, IllegalArgumentException and InvocationTargetException. Each one passes the exception to `com.google.a.a.a.a.a.a.a`. That name is unclear, so the code doesn't say what happens on failure. I want each catch to call `ThrowableExtension.printStackTrace(e)` from the desugar runtime package, imported at the top. The same replacement goes into the other classes that use the identical call, which keeps error reporting uniform.

I'm keeping the five separate catches as they are rather than merging them, so control flow doesn't change: on any of the five caught exceptions `value` keeps its default and is returned. A plain `e.printStackTrace()` would also work, but the other files use the named helper and I'd rather match them. A test should check that a missing class still returns the default instead of throwing.